In the new-user pay result dialog, tapping one of the five gift slots places the first-recharge popup in two steps. It is first shown at the top-left corner of the screen and then moved next to the gift, and it carries a send action for that gift. What is wanted is simpler: tapping a gift should show a short tip with that gift's description just above the tapped gift. Tapping again, or tapping another gift, should show the tip again for that gift. Users then see what each gift is, in the right place, without anything being sent.

Today each of the five gift click listeners works the same way. If the `FirstRechargePopupWindow` is showing, the listener dismisses it. It then calls `showAtLocation` on the `android.R.id.content` root with `Gravity.NO_GRAVITY` at 0,0, and afterwards `setX(it, main or sub, dataBean[i])` with a lambda that forwards the name and gid to `sendGiftToUser`. The top two slots pass `main` (71dp) and the bottom three pass `sub` (52dp). So the popup first appears at the origin and is only moved against the gift afterwards. The popup is also a gift-sending surface, not a description of the gift.

The need is a plain tip anchored to the tapped view. I plan to give the popup a method, `showTip(anchor, text, yOffset)`, that takes the anchor view, the gift's `content` string and a vertical offset, and shows the popup relative to the anchor. It will probably be a drop-down with a negative y offset. Anchoring to the view itself removes the show-at-origin-then-reposition step. I prefer that to keeping `showAtLocation` with computed screen coordinates, because the popup then follows the anchor's window position without me reading `getLocationOnScreen`. The offset is the negative of the slot height plus the tip's own height. That is `-(main + 28dp)` for the top two slots and `-(sub + 28dp)` for the bottom three, which puts the tip above the gift and not over or below it. The 28dp has to match the height the tip layout actually has. I need to check that in the popup's layout, or the tip will float or overlap.

The dismiss-before-show guard stays in every listener. A `PopupWindow` that is already showing ignores a new show call, so without it a second tap or a tap on a different gift would leave the old tip in place. I'll reword the comment so that it speaks of a show call in general, not `showAtLocation` specifically. The listeners index `dataBean[0]` through `dataBean[4]`, as the existing `bindGift` calls already do, so the five-element assumption does not change. An empty or null `content` is worth checking inside `showTip`; the tip should probably not show as an empty bubble.

Dropping the `setX` calls also drops the only path here that calls `sendGiftToUser`. I still need to look at whether `sendGiftToUser` has other callers. If it has none, the property and whatever wires it up in the dialog's creator can go. `setX` and its callback in `FirstRechargePopupWindow` may become unused as well, and the popup's layout will need a text view for the tip. The `Gravity` and `View` imports may no longer be needed in this file once those calls are gone.

A test should pin down four things. Tapping each slot shows the popup with exactly that slot's `content`. The popup sits above the anchor by the expected offset for top and bottom slots. A second tap on the same or another slot leaves one visible tip with the new text. No gift-send callback fires on a tap.